The device-search cell code is written against single-letter names (e.a.a.a, e.a.a.e, z(), g(), C.a, A.b) where the cell-adapter library's real API should be used. These names don't match the library's public API. The cell, its adapter, listeners and the screen wiring should use the library's real names: Cell, Layout, SelectableCell, selection manager, item, listener callbacks. That way the code compiles and stays readable and maintainable.

AvailableDeviceCell currently imports e.a.a.a and e.a.a.e. It is annotated with @e(R.layout...) and overrides z(). Inside, it reads selection through C.a(g()), sets it with C.b(g(), true), reads the bound item as z, and calls the listener through A.b. Its listener interface extends a.c. None of this says what it means, and it doesn't line up with io.techery.celladapter. I'll switch to Layout and Cell.Listener, override syncUiWithItem, and use selectionManager.isSelected/setSelection with adapterPosition, item, and listener?.onCellClicked(item). This removes the need for the cast in AvailableDeviceAdapter. The RadioItemBinding fields also need their proper names, imageView and textView. The class they live in still needs a look to confirm they match.

The behaviour has to stay the same. The selection state is read once and applied to the radio button, icon and title. On click, the cell marks itself selected before the listener is notified, so the listener sees the new selection. The same renaming has to go through EmptyDeviceCell, NoOpListener and AvailableDeviceAdapter (registerCell, items). The adapter also needs a single-choice SelectionManager that clears the previous row when a new one is selected. Other code that uses these also changes: the observer, the click listener and the view state. A test should check that clicking a row selects only that row, and that the adapter callback gets the clicked SmartDevice after the selection is applied.